The settings screen's click handler no longer lines up with the code around it. It still launches the contact screen from the old contact package, reports clicks through the fragment's old tracker calls, and reads the ad initializer through a property name the fragment no longer uses. The contact, privacy, terms and consent rows should keep working exactly as before. That means the same screens open and each tap is still recorded once. They should do this against the relocated contact screen and the fragment's current analytics and ad-provider members.

The listener branches on `action`. For 0 it records a contact click through `fragment.getTracker()`, then touches `fragment.contactForm`, which fails early if the form is not injected yet. It then starts `ContactActivity`, imported from `com.telsanex.contact.ui`. Actions 1 and 2 open `getLegalUrl()` in a custom tab and then record a legal or terms click. Any other value builds a `CmpConfig` whose manual-mode flag comes from casting `fragment.adsProvider` to `AdsInitializer`. It launches that config and records the consent click only after `launch` returns.

The contact screen now lives in `tv.zenbetix.contact.ui`, so I repoint the import. The fragment's analytics have moved to a tracking helper with screen-oriented methods. I map contact to `trackContactScreen`, legal to `trackPrivacyScreen`, terms to `trackCguScreen` and consent to `trackCmpScreen`. The ad provider is read as `advertProvider`. I keep the cast to `AdsInitializer` and the `manualMode` read, rather than widening this to a different interface. That keeps the consent config identical. I also leave every branch's ordering alone: tracking comes first for contact, and after opening or launching for the other three. That way only the names change, not when an event fires. The fragment's new members need a check that they exist and are reachable from this listener.

A test should check three things for the contact action. The correct screen-tracking method fires once for each action, `contactForm` is still touched, and the started intent targets the contact activity in its new package. For the consent action, a test should make `launch` throw and confirm that no tracking call happens. It should also confirm the config carries the initializer's `manualMode`.